The signup submitter still uses the old vocabulary of the registration API. The API client is held in a field called `apiKey`, which reads like a credential rather than the `ApiInterface` it actually is. The registration call and the form values are also named after the old fields (whatsapp, phone, referral code, school, district, student class) rather than the ones the registration endpoint now uses. The submitter should build and send the registration request under the endpoint's current field names, with the API client named for what it is. Code that drifts from the interface it calls is hard to follow and no longer lines up with the current call.

Right now `SignupSubmitter` takes an `ApiInterface` as `apiKey`. Inside `submit` it wraps each form value in a plain-text `RequestBody` and calls `registerUser` with named arguments: whatsapp, phone, referralCode, school, district and studentClass, plus name, state, medium, board, country and email. If the response has a body, it calls `updateToken` with the whatsapp part and the `userRequest`, ignores that result, and then switches to `Dispatchers.Main` to hand the registration response to the activity, even when the body is null. The companion `SignupUserFetcher` uses the same misleading `apiKey` name for its nullable client, so that needs the same rename.

The need comes from the registration call itself. Its parameters are now mobile, address, pincode, className, college and city. Because this file passes named arguments, the old names no longer match, so the call has to follow. Kotlin named arguments must match the declared parameter names exactly, but positional arguments are not the fix. They would hide which value goes where, and with twelve same-typed `RequestBody` parameters a silent reorder is easy. I keep named arguments and rename the local variables to match, so each `name = name` pair reads directly.

I keep the view bindings exactly as they are. The value that lands in each slot still comes from the same edit text: `whatsappEditText` feeds mobile, `phoneEditText` feeds address, `referralCodeEditText` feeds pincode, `schoolEditText` feeds college and `districtEditText` feeds city. I am not touching layouts here. Whether those binding ids and the visible labels still describe what the user should type probably needs a separate look. The ids now read oddly next to address and pincode, and I won't claim they are right. Everything else in the body stays the same. Nothing catches exceptions. The `!!` on selectedMedium, selectedBoard, selectedState and selectedClass still throws if one is unset. Medium is still upper-cased with the default locale. Country is still the fixed "India". Text is still sent untrimmed.

The token update keeps reusing the same part object that goes in as the second registration value, now called mobile. The comment above it needs to say mobile so it does not point at a name that no longer exists. Both constructors change their parameter name. Callers that pass the client positionally are unaffected. Any caller that names the argument `apiKey` would break, so I need to check where `SignupSubmitter` and `SignupUserFetcher` are constructed, along with the `ApiInterface` declarations for `registerUser`.

A test with a fake `ApiInterface` should pin down three things. First, `registerUser` receives the text of each edit text in the matching renamed parameter, with "India" as country and the upper-cased medium. Second, `updateToken` is called only when the response body is non-null, and with the very same body passed as mobile. Third, the main-thread callback gets the response either way.